The cache check for second-day weather info decides "is this from today" through a text utility that reads the current time implicitly. That check should live with the date helpers and take the reference time explicitly, so the freshness rule reads clearly and can be tested with a fixed clock.

Today the loader takes the first cached WeatherSecondDayInfo and checks two things: that its mObsDate falls on today, and that its mVenderId matches venderId. If either check fails, it falls back to the second cached entry. When that entry is from today and from the same vender, it sets cacheValid to 1. Both "today" checks go through TextUtils2.isSameDay(mObsDate), which hides what "today" is measured against. I want both checks to call DateUtils2.isSameDay(mObsDate, System.currentTimeMillis()), so the reference instant is visible at the call site and can later be injected.

I am keeping the vender comparison and the branch structure exactly as they are. Only the day comparison changes. I still need to confirm that DateUtils2.isSameDay handles mObsDate's type and uses the same local-day boundary as the old helper, so that entries near midnight keep their current verdict. A test should fix the reference time and cover three cases:
- the first entry is from today and from the same vender;
- the first entry is stale but the second is valid, giving cacheValid 1;
- both entries are stale or from a different vender.